Three problems in the expressions section. Selecting a text action's position always highlights the uncategorized bucket, even when that text action targets a shape set; it should select that shape set's entry. The key class used in hashed collections defines equality but not a matching hash, so lookups can miss. Typing a non-numeric value in a numeric field logs the error but still goes on to apply a value; the invalid edit should simply be ignored.

In the method that builds (shape set id, action) pairs from a notification's new value, a PositionType is always keyed under the uncategorized bucket. Its container is a SetTextType, and a SetTextType can carry a ShapeSetRefType. So I'll cast the container to SetTextType, read getShapeSet(), and key by its ref when it is present. I fall back to uncategorized only when it is null. The doc comment has to be updated to match. The cast to SetTextType rests on positions only ever living inside text actions. That seems likely, but I should check it. A test should pin down both cases: a position in a text action with a shape set selects that set, and one without a shape set selects uncategorized.

The inner class with the type, referencedShapeSetId, actionType and eReference fields overrides equals but not hashCode. Equal instances can therefore land in different buckets. I'll hash type and referencedShapeSetId by value and actionType and eReference by identity. The identity hashing assumes equals compares those two by reference, which I need to confirm. I should also check whether type or referencedShapeSetId can ever be null, because hashCode would throw then. A test: two equal instances give the same hash and are found in a HashMap or HashSet.

In the cell modifier, a NumberFormatException from new BigInteger is logged and execution falls through to apply newValue anyway. Returning right after logging drops the bad edit. A test: a non-numeric string leaves the model unchanged.